The reps/weight row view model is out of step with the current data layer and its LiveData usage. It reads the set's "updated" flags (band, distance, elevation, incline, reps, resistance, steps, time, weight) under names the set entity no longer uses. It asks the equipment repository for exercise-to-equipment data through an outdated accessor. It publishes the finished row with an unclear call. The row should build against the current entity and repository, and publish its row state reliably from its background coroutine so the row appears.

Right now the coroutine reads the set, builds the input set from setDb's value fields plus nine flags named isBandUpdated through isWeightUpdated, and loads the set group and exercise, returning early if either is missing. It then gathers primary muscle groups, muscle groups and exercise-to-equipment data for mSetLogicHandlerAssistedFactory. At the end it hands displayableInputSet to mRepsWeightRowInfo through a method called n, and the comment mentions a coroutine started with br2.a. Both names are unclear, and that unclear code needs replacing.

The set entity exposes the flags as bandUpdated, distanceUpdated and so on, so I switch to those and keep the same order. The constructor takes them by position, so a swap would compile but mislabel which input was edited. For equipment I use getAllExerciseEquipmentWithExtResIds(application). I still need to check that its return type is what the set logic handler factory expects for exerciseToEquipment. For publishing I use postValue rather than setting the value directly. The work runs on a background coroutine, and setting a LiveData value off the main thread is not allowed. postValue is the documented way to hand the result back.

The early returns stay as they are. If the set group, exercise id or exercise lookup fails, nothing is posted and the row keeps its previous state. A test should check that each updated flag on the stored set ends up in the matching slot of the displayed row. It should also check that a missing set group or exercise produces no emission, and that a successful load emits exactly once.